When a logged-in driver who is not enrolled in two-step verification opens the home screen, a bottom-sheet prompt appears. That prompt has a horizontal and a vertical set of action buttons. There is nothing today that checks what the driver actually sees. If both sets show, the labels appear twice; if a button is hidden or laid out with no size, the driver cannot act on it. The prompt should show "set up now" and "dismiss" exactly once each, both visible and tappable, and tapping dismiss should close the sheet.

The home activity test class currently covers only job routing: a started job leads to WaypointV2Activity with a routeId of 502. Nothing exercises the two-step verification prompt that home shows, under the tag "BOTTOM_SHEET_DIALOG_2SV". That sheet has two button rows, llHorizontalCta and llVerticalCta, each with a primary and a secondary button. Probably only one row is meant to be visible for a given width. A wrong visibility in the layout or the sheet code could show the labels twice, or show a button that has no size. Whether the layout or the sheet code needs adjusting alongside this still needs a look. My part is to pin the behaviour with a test.

I reuse the existing helpers: host.logIn() and host.features() set up a driver, then idleUntil waits for the fragment to appear. Robolectric does not reliably lay out dialog windows, so I take the dialog's root view and measure it myself, at exactly 1080 wide and at most 2280 high, then lay it out. Without that step, every width would read zero and the size check would mean nothing. I filter the four buttons by isShown rather than by their own visibility. A button inside a GONE parent still reports VISIBLE on its own, and isShown catches that.

The test asserts that llVerticalCta is GONE. It compares the shown labels against set_up_now and dismiss_button after sorting both lists, so the order of the buttons does not matter. It checks that no shown button has zero width or height. Then it clicks the dismiss button, waits until the sheet is no longer added, and asserts that. This needs imports for View, Button, DialogFragment and assertFalse.